The horizontal seek bar works out its layout only once. If the view is resized later, for example by rotation or a parent relayout, the track and thumb keep the old geometry. The layout should be recomputed whenever the view's size changes, so the bar keeps drawing correctly.

Right now prepareLayout in SimpleHorizontalSeekBar has a fast path. It returns true as soon as needsLayout is false and availableHeight is positive. The comment there admits that nothing in the class ever sets needsLayout. So after the first successful layout, every later call takes the fast path, even when the view has been resized. Whatever prepareLayout computes from the view's dimensions then goes stale.

The natural hook is to override onSizeChanged, call super, and set needsLayout = true. The next prepareLayout call then takes the slow path and recomputes. I prefer this to comparing getWidth() against a cached width on every draw, because the framework already reports size changes through this callback. The fast-path comment needs updating too.

The vertical seek bar has the same flaw and gets the same override. Its slow path moves the thumb to progressToY(progress) instead of the midpoint, so a relayout keeps the current progress. The horizontal slow path, which I haven't checked closely, probably needs to preserve currentX or progress the same way, and I should verify that.

A test should resize the view after the first layout. It should then check that the thumb position and getCurrentWidth reflect the new width and still match the same progress.